The fence-message list adapters, and the other list adapters built on the XUI BaseRecyclerAdapter, override and call methods with single-letter names: m for the row layout, d for binding a row, and on the view holder f, d, h, i and e for setting text, finding a view, attaching a click listener, setting visibility and setting an image. Nobody can tell what a row binder does without looking up each letter. The adapters should use the library's descriptive method names so the binding code can be read directly. Row behaviour must stay exactly the same.

Today this adapter overrides m to return R.layout.item_fence_msg_g and d to bind an ElectronicFenceLogDTO to a row. Inside d it calls holder.f to set the title, the formatted device time and the "--" address placeholder. It calls holder.d to fetch the address TextView for tagging, and again to fetch the rl_fencemsg_cell container and the MapView. The reverse-geocode callback does the same check and set with d and f. The logic is sound: missing devices show "--", the placeholder is reset before each lookup, and the tag check keeps a late address from being written onto a recycled row. The only problem is that the names tell a reader nothing.

The fix is a rename, so I want no change in behaviour. m becomes getItemLayoutId, d on the adapter becomes bindData, holder.f becomes text, and holder.d becomes findViewById. The sibling adapters also use h and i and e, which become click, visible and image. These names probably match what the XUI BaseRecyclerAdapter and RecyclerViewHolder expose under those spellings, and I still need to check that against the dependency. With @Override on getItemLayoutId and bindData, the compiler will reject any name the base class does not declare. A wrapper or subclass that maps the short names to long ones would leave two vocabularies in the code, so I prefer renaming at every call site.

This can't be done one file at a time. ItemFenceMsgRecyclerAdapter, ItemFenceGRecyclerAdapter, ItemFenceRecyclerAdapter and ItemTagRecyclerAdapter use the same short names and move together. Any other adapter on the same base class probably does as well, and I should search for leftover short-name overrides. Comments stay as they are, including the note that Long.parseLong throws on a null or non-numeric deviceTime. That behaviour is not changed here.

A test should bind a row whose device id has no match and check that the title is "--". It should then rebind the holder to a second item and confirm that an address arriving for the first item does not overwrite the "--" placeholder. A build that compiles against the library is the main check that the override names are right.